Screens like the crash dialog look up their layouts and views through an AppResources wrapper, with nested groups like layoutRes and idRes, while other code in the module uses the standard generated R class. These lookups should go through R directly, one consistent resource-reference style.

CrashActivity currently inflates its layout via AppResources.layoutRes.activity_crash and finds the exit and restart buttons with AppResources.idRes.cash_exit and cash_restart. The wrapper has its own group names. Other classes use a different spelling for the same kind of group: ListDialog uses StyleRes, LayoutRes and IdRes, and CheckedAreaActivity mixes stringIds with drawableIds. Those groups add nothing over R.layout and R.id, make references harder to follow, and sit oddly next to R2 imports in the same package. Replacing them with com.brimevex.mall.app.R removes that indirection. I'm changing the import rather than keeping both, because nothing else in this class needs the wrapper.

The resource names stay the same. Only the access path changes, including the odd "cash_" prefix on the button ids, which I'm not touching. The same swap has to happen across the other activities, dialogs and the ViewBinding class at once, so that nothing is left referencing AppResources. Whether the wrapper can then be deleted still needs a look. A test should confirm that CrashActivity inflates and both buttons resolve to non-null views.